The price feedback screen works, but two of its member names mislead anyone reading it. The text watcher attached to the retail-car price field is named after the buy-price field, which suggests the wrong field is being watched. The confirmation dialog reference is named as if it held a builder, though it holds the shown dialog. I want both renamed to describe what they actually are, with no change in behaviour, so the next person editing the button-enabling or confirmation logic is not misled.

Right now `edtRealRetailCar` gets `edtRealBuyPriceWatcher`, while `edtRealBuyPrice` gets its own anonymous `TextWatcher`. The comment above explains that each field has a watcher checking both fields, so the button stays enabled while at least one holds text. The wiring is probably correct, but the name says "buy price" for the retail-car field's watcher, so a reader will suspect a copy-paste bug or "fix" it by attaching it to the wrong field. Likewise `mDialogViewBuilder` holds the `Dialog` returned by `ShowMsgDialog.showAlert2Btn`, not a builder. It guards against a second dialog via `isShowing()` and is cleared to null in both the "取消" and "提交" handlers.

I'll rename the watcher to `edtRealRetailCarWatcher` and the dialog field to `mConfirmDialog`, updating every use. I'm not touching the logic: I could fold both watchers into one shared instance since both check both fields, but that's a behavioural restructuring I'd rather keep separate from a pure naming fix. The anonymous watcher on `edtRealBuyPrice` stays as it is.

Both fields are private, so references should be confined to this class, but I'll still search the project for the old names before finishing. Edge cases to keep intact are the early return on empty `msg`, the early return while a dialog is already showing, and nulling the reference in both button handlers so a later call can show a new dialog. A test should pin that typing into only the retail-car field, or only the buy-price field, enables the button, and that calling the dialog method twice while one is showing produces a single dialog, with the submit button still calling `submitPriceFeedbackInfo` with `getParams_2()`.